The splash screen and the login screen each repeat the same post-sign-in sequence: save the user, check whether the account has any frames, then report the result or the error to the view. The two copies can drift apart. Both screens should share one definition of "signed in" and behave identically.

In SplashPresenter, once getCurUserInfo succeeds, the code calls LoginPresenter.saveUser. It then calls LoginPresenter.checkFrames with an anonymous listener that forwards hasFrames to view.onLoginResult and failures to view.showError. LoginPresenter's own login callback contains the same anonymous listener. The only reason for the listener indirection is that SplashView and LoginView are unrelated interfaces, even though both declare showError and onLoginResult. If SplashView extends LoginView, one static method on LoginPresenter can take the view directly. That method saves the user, fetches the frame list and reports to the view. It replaces checkFrames, so the callback plumbing disappears from both presenters. SplashView keeps only its own onError(String) for the no-session case.

I need to check that whatever implements SplashView still compiles with the LoginView methods. I also need to check whether anything else calls checkFrames. The ordering should not change: the user is saved before the frame list is requested. A null or empty frame list still means false. A test should verify that the splash path and the login path both save the user, send onLoginResult(true) only for a non-empty list, and route a getFrameList failure to showError.